If the leaderboard screen is closed before the server returns the ranking, the late reply is handled against a view that has already been torn down. It probably crashes the app. The ranking that arrives after the user has left should be handled quietly, with no crash. A regression test should cover that case.

The response callback in CurrentFragment reaches through `binding` unconditionally. On success it toggles `binding.noData`, and on both success and failure it calls `binding.refreshLayout.setRefreshing(false)`. The binding is probably cleared when the fragment's view is destroyed. So a reply that arrives after the user leaves the screen dereferences a null binding. The list data itself, meaning `leaderboardModels` and the adapter notify, does not depend on the view. I can keep that path and guard only the view updates with a `binding != null` check. Cancelling the call in the destroy path would be another route. It needs the call object kept around, though, and the null guard is smaller and also covers the failure branch.

For the test, I store a user id through TinyDB so the screen actually issues its request. Then I hold the fake server's state lock while I build, set up, pause, stop and destroy the Leaderboard activity. This guarantees the answer comes only after teardown. I keep a reference to the `top_list_rv` adapter beforehand, and I wait until it reports rows. That pins down that the late reply is still applied to the data without throwing.